A network task can report its result to the listener more than once, for example both a finish and an error callback, or a repeated one. Each task should notify its delegate at most once. Also, saving a response to disk leaves the file stream open if the write fails.

The notification runnable posted to the main thread reads `listener` and skips only when it is null, or when the task is cancelled and `how` is not 2. Nothing stops a second post for the same task from reaching `onLoadFinish` or another delegate method. So a task that posts more than once makes the delegate see two outcomes. I add a plain `told` boolean, checked and set inside the runnable. It is touched only on the main thread, so it needs neither `volatile` nor locking. I set it before the delegate call, so even a reentrant post does nothing. A `how == 2` notification that comes after another one is now dropped too, which probably fits "tell once". A test should post two outcomes and assert that exactly one delegate method fires.

Separately, in the file-save helper, `out.write(bytes)` throwing an IOException skips `out.close()` and leaks the descriptor. I wrap the write in try/finally so close always runs. Any IOException still returns null as before.